The schedule screen (ProgressQueryActivity) shows the wrong completion ratio. It prints the raw fraction followed by a percent sign, so 3 of 4 shows as "0.75%" and 2 of 100 as "0.02%". It should show a real percentage, "75.00%" and "2.00%", matching what people expect from the label. Nothing tests this screen or the "my released tasks" flow that feeds it: opening the list, deleting an unpaid task after confirming, passing a submitted screenshot, and then seeing the updated counts on the schedule. That flow needs an end-to-end test.

In ProgressQueryActivity the completion ratio comes from the click count cast to float, divided by the total count. It is formatted with decimalFormat and a "%" is appended. Both counts are checked for zero first, and "0.00%" is used otherwise. The comment above that block states outright that the ratio is not multiplied by 100, so "3 of 4 prints 0.75%". That is the bug. The label says percent, but the value is a fraction, a hundred times too small.

The smallest fix is to scale by 100 inside the division, as 100f times the click count over the total. Writing the numerator as a float literal keeps the arithmetic in float, just as the old cast did, so 2 of 100 formats as "2.00" rather than truncating. I could multiply the formatted result or the quotient instead. Putting the factor in the numerator keeps it a single expression and avoids any doubt about integer division. The comment changes to say that 3 of 4 prints "75.00%". The zero guard and the "0.00%" fallback stay as they are.

The LogUtil line just above still logs the unscaled fraction. The comment beside it notes that a zero total gives Infinity or NaN there. It only goes to the log and doesn't touch the UI, so I'm leaving it alone. The guard still keeps a zero total away from the text that is shown.

The test lives in TaskJobsTest and walks the whole flow through the UI. It goes from home to the mine page and taps the "我的任务" row. It picks the promotion radio button and the all-promotions layout, then waits for "社团招新海报" and checks that "校园开放日推广" is shown too. To tap rows by their visible text I need two small helpers. One recursively finds a TextView whose text equals a string. The other climbs its parents to the direct child of a RecyclerView, and asserts with assertNotNull that such a row exists. That means new imports for ViewGroup, TextView, assertNotNull and DeleteDialog.

For the deletion, a long press on the unpaid row should start DeleteDialog for a result. I check the component class name, feed back RESULT_OK, and wait for the "删除成功" toast. Then I wait until promotionTasks is non-empty again, which probably means the list has reloaded, and assert that the deleted title is gone. Next I tap the running task and land in MyPromotionDetailActivity. 小红's row should read as pending with its pass and fail buttons, and the progress line should read "转发数 | 1 | 完成进度： | 1.00%". That line shows the detail screen already uses the ×100 scale, so the two screens should agree after the fix. Pressing passButton should flip the row to "状态：已通过" and toast "提交成功".

Last, I start ProgressQueryActivity directly and pin its numbers. The test expects a total of 100 with an amount of 100.00 and one taker, and a completion count of 2 with an amount of 2.00. The key assertion is "完成比例： | 2.00%". Before the fix the ratio would render as "0.02%", so this fails before and passes after. The count of 2 depends on what the test backend already records, plus the share just passed. I should check that against the backend fixture rather than assume it.